The Java-facing wrapper around material3's LinearProgressIndicator, exposed as q8_2.b, still assumes progress is passed as a plain value. Against the material3 now served, it should hand over the caller's progress function, so the indicator keeps reading progress lazily.

The wrapper b takes progress as a function, matching what Java callers pass, but then calls progress() and hands the resulting value to LinearProgressIndicator. The comment explains why: the material3 it was written for took progress as a value. The material3 now served takes progress as a function. Other wrappers are being adjusted for the same library change; Text, for example, now needs an extra argument, passed as null. Reading progress() at the call site probably lands on an older or deprecated overload. It also reads the value during composition instead of leaving the read to the indicator.

The fix is to pass the function straight through. The color, trackColor and strokeCap defaults and the positional order stay as they are. The comment's last clause no longer holds, so I trim it. The JvmName must stay q8_2.b so Java call sites keep resolving. A test should check that the indicator reflects a changing progress function, and that a Java caller can still reach q8_2.b with its defaults.